The address screens use a bare literal 1 to mean "this is the from-address" when they open detail, comment, edit and suggestion fragments, and when they check that mode. Readers cannot tell what 1 means. The from-address search type should have one named, shared meaning everywhere.

Right now frmRedirect opens frmAddressDetail and frmAddressComment by passing 1 as the first argument. Those fragments then compare searchType or mode against 1 to choose between the from-address and the address edited under choosedIdent. They use the same check to pick the title and to decide which callback on frmRedirectCallbacks to fire. frmFromPre and frmAddressEdit do the same. The value means "from", but nothing in the code says so, and every caller and every check has to agree on that bare number by convention.

frmSuggestUlicaOrPlace already takes this search type in newInstance, so the natural owner is a SEARCH_TYPE_FROM constant there. I'll use it in both callers here and in every comparison in the fragments. A new enum or a per-fragment constant would spread the meaning around again. The value stays 1, so behaviour doesn't change, including comments being required only for the from-address. A test should confirm that the from-path still opens with the "address from" title and calls onAddressFromSelected.